The continuation class for startActivityPlugin still refers to Kotlin coroutine machinery through unclear short names like b8.e_2, b8.c_2 and z7.d_2. This makes it hard to read and out of step with the handler that uses it. It should use the standard kotlin.coroutines types, so the suspend plumbing is recognizable and consistent across the module, with no change in behavior.

StartActivityPluginContinuation holds the saved state for PluginRenviTroContentRequestHandler.startActivityPlugin. That state is the result, the state flag, the request, the plugin and the handler. It resumes by calling startActivityPlugin with null arguments and itself. Its debug annotation is spelled b8.e_2 and its base class b8.c_2, and the constructor takes a z7.d_2. Those names obscure that these are DebugMetadata, ContinuationImpl and Continuation. The handler's startActivityPlugin is being moved to take a plain Continuation, and its anonymous caller implements Continuation. So the continuation class has to accept and forward the same type, or the constructor call won't line up.

I'll keep the fields, the annotation's c/f/l/m values and the resume logic exactly as they are. The only changes are the imports, the annotation type, the superclass and the constructor parameter type and its cast. Sibling continuations and suspend lambdas in this package and in plugin get the same treatment, so the whole set stays consistent. A test should probably confirm that a first call creates a fresh continuation, and that a resumed call with the MIN_VALUE bit set reuses the saved plugin and request to start the activity.